When a timed exam is handed in and the user opens the full review ("all jiexi") from the report, the review pages do not behave as a review. The user's chosen option, the right answer and the explanation are not all shown together for each question. Reviewing a finished attempt should show, for every question, the option the user picked (taken from their submitted reply), the correct answer letter and its explanation. This matters because the review is the only place users can learn from their mistakes after an exam. The existing test for the report and review should also cover this behaviour, not just check that the pages open.

Today the question pager adapter has `setReviewMode` inherited from `PaperContentAdapter`. Analysis display is switched separately through `setAnalysis`, which the constructor path drives from `showAnswer`. So an attempt opened in review mode (the report's full-review intent carries `isWrong` = 2) may get the user's choices but not the analysis block with the right answer and explanation. The fix I want is to override `setReviewMode` in `QuestionPagerAdapter` so it calls super and then `setAnalysis(reviewMode)`. Review mode then implies analysis on, and turning it off turns analysis off. The other option would be to have every caller set both flags. That is easier to get wrong, because a review without analysis is never what anyone wants.

The test `reportOpensTheWrongOnlyAndTheFullReview` currently hands in a paper with no answers. It waits for the report score text and then only opens the full review. I'll make it answer question 6002 wrongly first, by tapping the row for "亡羊补牢" (B 防患未然 is correct), and let the pager settle. It then hands in as before. Instead of polling the score text, it waits with `Jobs.repliesIn()` so the submitted answers have reached the fake server before the report is read. The accuracy assertion stays at "0.00%", which fits a paper where only a wrong answer was given.

On the review page I find the first question's RecyclerView through the "未雨绸缪" text. I assert that `tv_paper_analysis_right_answer` exists, is shown and reads "B", and that the explanation "正确答案为 B。" is present and visible. Option marking is the subtle edge case. Both the user's wrong pick (亡羊补牢) and the right option (防患未然) should have white letter badges, while an untouched option (临渴掘井) keeps `text_black_4a`. A small `option` helper finds the visible badge `tv_kaoshi_test_ti_option` in the row holding a given text.

What still needs a look is the base class. I need to check that `setAnalysis` rebinds the pages, or is called before they bind, so the order in which the activity sets review mode and data doesn't matter. I also need to confirm that LastAnswer from the reply is what drives the marked choice in review.